The view holder keeps the path of the image last loaded into a row in a field called `label`. That name suggests display text, not a cache key for image loading. The field should have a name that says it holds the loaded image path, so readers of the adapter and the load listener aren't misled.

Today `ViewHolder.label` starts as an empty string. `ModelImageLoadListener` sets it to the uri when a load completes and back to an empty string when a load fails. `ModelAdapter.getView` compares it with the row's `imagePath` and calls `ImageLoader.displayImage` only when it is null or differs. So the field is really the last successfully displayed image path, and a failed load clears it so the next `getView` retries. The name `label` hides all of that. I'm renaming it to `imagePath`, which matches the local variable it is compared against in the adapter.

A plain rename keeps the behaviour exactly the same. That includes the empty-string start, the reset on failure, and the redundant null check. Every use has to move together: the holder's declaration and its doc comment, both listener callbacks plus the class Javadoc, and the adapter comparison and its comment. I'll grep for any other `label` references. There is no behaviour change to test beyond it compiling. An existing check on reloading versus skipping a row would still apply.